The whiteboard view no longer builds against the rest of the app. Its image loading for board objects calls Glide through short, unclear names rather than the library's documented API, which the other screens are also moving off. It also still reads a user id and a pen id from each pen event, but the pen event type now identifies a stroke by a single sequence value. The view should compile against the current Glide API and the current pen event model. Strokes must still group, bound and erase correctly, and object images must still load and redraw.

The view does two unrelated things that both break here. When a board object's path changes, it loads the picture with a chain of calls on `e_2`, `f()`, `a(...)` and a terminal `b()`. The listener is typed with `com.bumptech.glide.f.g` and its callbacks are two methods both named `a`. The meaning of these names is unclear, and they do not match the Glide API that the adapters and settings screen are switching to. Separately, cursor updates and the `StrokeBounds` entry read `line.userId` and `line.penId`, the pen key reads `line.penId`, and those fields are no longer how a `WritingPenEvent` identifies its stroke.

For the image path I map the chain onto the documented calls. `Glide.with(getContext())` takes the context, `asBitmap()` sets the resource type, `load(obj.path)` takes the model, and `listener(...)` takes a `RequestListener<Bitmap>` whose `onLoadFailed` and `onResourceReady` get `GlideException`, `Target` and `DataSource` parameters. `submit()` starts the request with no view target. I keep the behaviour the same: both callbacks return false, and on success `obj.image` is set and `postInvalidate()` is called. I could have wrapped Glide in a small helper, but a direct translation matches how the other files are changing and keeps this change mechanical. The imports must change with it, to `Glide` and `GlideException`.

For the pen events, the cursor now copies `line.sequence`. The pen key is built by shifting the timestamp left by 32 and OR-ing in `line.sequence` where the pen id used to go. The existing comment on sign extension still applies to that low half. A negative sequence would overwrite the timestamp bits, so I want to look at how sequence values are produced before I rely on that key. `StrokeBounds` still takes two ints in front of the page, and the only identifier I have is `line.sequence`, so for now it goes into both. I need to check that nothing downstream reads `userId` or `penId` out of `StrokeBounds` expecting the old meanings. The `pageSet` collection now needs an explicit `(int)` cast on `evt.page`, which suggests the event's page field is no longer a plain int. Any narrowing there should be harmless for real page numbers, but it is worth confirming.

A test should check several things. Events with the same timestamp and sequence must land in one pending stroke with one bounds entry. Events that differ in either must not. Erasing a stroke must mark every page it touched for redraw. For images, a successful load must set `obj.image` and trigger an invalidate, a failed load must leave the image unset without crashing, and an unchanged path must still reuse the previously loaded bitmap.